When logging out from the kids screen, a malformed server response (not JSON, or no status field) is silently swallowed and the screen stays unchanged. The user gets no feedback. It should show the same logout error alert that a failed logout shows.

The response handler parses the body into a JSONObject and compares its "status" case-insensitively against a string resource. Any exception thrown here, such as a body that is not JSON or a missing "status" key (getString throws), goes to the catch. That block only calls printStackTrace, so the user sees nothing and cannot tell that the logout did not happen. The comment above the check documents this silent behaviour.

The fix is to call AppUtils.showAlertDialog in the catch, using KidsActivity.this with R.string.logout_error and R.string.error_while_logout. The non-success branch probably already uses this same alert, so the user sees one consistent error either way. I keep printStackTrace for debugging and update the comment to describe the new outcome. A test should feed a non-JSON body and a JSON body with no status, and check that the error dialog appears.